Response bodies from the data API are currently read on the main thread, because the raw response is handed to the UI handler and read later in the success or error handling. That can cause network-on-main-thread errors or UI jank, and the response is never closed. Bodies should be fully read on the background callback thread, and the original response released, before the result moves to the main thread.

At present onResponse in the OkHttp callback posts a Runnable to mHandler that captures the live Response. The status check, handleServerError and handleSuccess all run on the main thread, and they probably read the body there. That is blocking network I/O on the UI thread. Nothing closes the response either, so the connection may leak. Only the body is the problem, since code() and isSuccessful() are in memory anyway.

My plan is to buffer the body while still on the callback thread. I use peekBody(Long.MAX_VALUE) and swap it into a copy built with newBuilder(). Then I close the original and post the copy. Reading into a String or bytes myself would mean changing the signatures of handleSuccess and handleServerError, so passing a Response with a buffered body keeps those helpers as they are. If the read throws IOException, I close the response and call onFailure so the handler gets the normal failure path. The 401 reauth branch also has to use the buffered copy. A test should check that the success and error handlers can read the body after the original is closed, and that a read failure ends up in onFailure.